Video playback and the file downloader need app-wide setup that does not exist today. The student app should be able to play video and download files from anywhere without each screen preparing its own player or download machinery. This setup should happen once, when the app starts.

Right now MyApplication.onCreate stores the context in context1 and initialises ToastUtils, and nothing else. FileDownloader is already imported here, so the app probably relies on it somewhere. But there is no single place that gets the downloader or the ExoPlayer side ready before an Activity uses them. Screens that want to play or download would otherwise each need a Context and their own setup, and they would race on first use.

I'll call ExoPlayerFactory.init(this) and DownLoaderManager.init(this) directly after ToastUtils.init, so both hold the application context, not an Activity. That avoids leaks and covers every entry point. Setting up lazily inside each screen would duplicate the work. DownLoaderManager lives in the tool.downloader package and still needs writing, with an init that can be called twice without harm. I also need to check that this ExoPlayerFactory init fits the ExoPlayer version in the build. A test should confirm that both managers are usable right after the Application is created, with no Activity started.